Result items in the list screen and the landing screen are built from the same kind of server entry, but each screen has its own parsing code, so the two can drift apart. The landing screen's version ignores the entry's location, so its items carry no coordinates, while the list screen's copy repeats the whole field-by-field mapping. I want one way of turning a detail entry into an item, used by both screens, which includes the location. That way list and landing items stay consistent and any future field change happens in a single place.

Today `ListFragment.items` walks `modules[0].detail` and builds each `MainItem` by hand. It prefixes the cover with the image prefix from `PrefManager`, copies many optional fields through a local `opt` helper that returns null when the key is absent, and takes the first entry of `prices`. It also joins `location.lat` and `location.lng` into `latlng` and turns `tags` into `Tag` objects. `LandingFragment` already has a static `item(JSONObject)` that does much the same job. It reads the first price with `optString(..., null)` and handles tags, but it never reads `location`. So the same server entry yields a different item depending on which screen parsed it.

The simplest fix is to keep a single parser. I make `LandingFragment.item` the shared one, because it already exists and the landing screen depends on it. I add the location handling there, matching the list's current behaviour: only when `location` is an object, and as "lat,lng" from `getString`. Then `items` just calls it for each entry. The alternative is to move the list's version into a new shared helper, but that would mean reworking the landing code too, for no gain. With the list's body gone, the local `opt` helper, the `imagePrefix` lookup and the `Tag` import are no longer used there, so they go.

The risk lies in the smaller differences between the two parsers. I still need to check that `LandingFragment.item` sets every field the list relied on: rate, review count, hotel class, display type, price range, distance text and value, optional text, pagetype, params, entity, entityId and label. It must also prefix the cover with the image prefix in the same way. The `opt` helper's contract was null for a missing key, because the adapter hides a row when a value is null. The landing version must keep absent fields null rather than an empty string, or list rows that used to be hidden would start showing. `item` also has to stay static and visible from `ListFragment`.

A test should feed one detail entry into both screens and expect the same item. It should check that an entry with a location object gets `latlng` as "lat,lng", and that one without it leaves `latlng` unset. It should also confirm that missing optional fields and a missing `prices` array leave the matching values null, and that tags keep their id and title.